Event has three problems with serialization and equality. Serializing an event whose attendee list was never set crashes, when it should give an empty attendee map. Two events that differ only in whether they are cancelled compare as equal. Two events whose attendee lists have the same size but different people also compare as equal. These bugs hide real edits, for example when the app decides whether an event has changed, so equality needs to reflect every field.

Right now getAttendeesFirebase loops straight over mAttendees, so an Event built without attendees throws a NullPointerException during serialization. The doc comment even warns that the list must be set first. The fix is to treat a null list like an empty one and return an empty map. I'm not treating it as an error because an event with no attendees yet is a normal state, and the map form has a natural empty value. I'll rewrite the comment to describe this. In equals, the primitives check never looks at mCancelled, so a cancelled event equals its live twin. When both attendee lists exist, it only compares mAttendees.size(), so [a] equals [b].

I'll add mCancelled != other.mCancelled to the scalar comparison. For the lists, I'll replace the size check with mAttendees.equals(other.mAttendees). That makes the comparison order-sensitive for List. A set comparison would ignore order and duplicates, but the attendees are stored as a list, and I'd rather not change its meaning here. The mixed null/non-null and both-null branches further down stay as they are. I should check that hashCode, if Event overrides it, also covers mCancelled and the attendee contents; otherwise equal-by-hash assumptions could drift. Tests should cover these cases: serializing with null attendees gives an empty map; events differing only in cancelled are not equal; [a] versus [b] are not equal; identical lists are equal.